The shortcut page stub calls methods on the blur view and the main nested scroll parent that no longer match their current API. State changes should still turn blur updates on or off, and choosing a shortcut page should still scroll the main view to it, so the page keeps working and compiles.

Right now ShortcutPageViewStub maps a numeric state onto the blur view. A state of 2 turns blur on, 0 or 1 turn it off, and any other value leaves it alone. It does this through setBlurEnabled. Separately, when a page is selected and the early-return guard passes, it calls onPageSelected(pageName) on browserMainBinding.mainNestedScrollParent. Both collaborators are probably being reworked elsewhere. The blur view's toggle now seems to pause and resume blur updates rather than enable or disable the effect outright, and the nested scroll parent exposes an explicit scrollToShortcutPage instead of a page-selected callback.

I only rename the calls: setBlurUpdates and scrollToShortcutPage. The state mapping, including leaving other values untouched, and the early return stay exactly as they are, so behaviour is preserved. I still need to check whether other callers of the old names exist. A test should check that state 2 turns blur updates on, 0 and 1 turn them off, and that selecting a page passes the same pageName to scrollToShortcutPage.